Several test classes each carry their own copy of the same helper. It checks whether any live thread belongs to a given adapter or fragment's inner classes and sleeps until none is left. The grid test, the kind-list test and the shopping-cart test all repeat this, with slightly different names and loops. The tests should share one way, from the common test base, to ask whether a class's requests are still running and to wait until they have all been answered, so that no per-test copies remain.

In this test class, a private static adding() scans Thread.getAllStackTraces() for a live thread whose class name starts with IndexGridAdapter's name plus "$". That prefix is how the adapter's anonymous request threads show up. The grid test then spins on it with Thread.sleep(20) after each burst of clicks. The kind-list test does the same for KindListAdapter, and it already wraps the loop in waitForAdds(). The cart test has a loading() that checks ShoppingCartFragment the same way. Only the owner class differs between the three.

I want to put two static methods on AppTestBase, next to settle() and waitUntil(). running(Class) keeps the exact same predicate, parameterised by owner. answered(Class) is the sleep loop. The point of the loop, and the reason I keep it instead of folding it into waitUntil(), is that it must not let the main looper run. The tests depend on both answers having arrived before either is handled. That is why the first call is followed by waitUntil(() -> true). If the wait itself pumped the looper, the interleaving these tests pin down would be lost. settle() also waits for the app's own threads, but its body needs a look to see whether it handles answers as it goes. Its comment suggests it does, so it is probably not a substitute here.

In this file I replace each of the three spin loops with answered(IndexGridAdapter.class) and drop adding(). The kind-list test drops adding() and waitForAdds(). The cart test swaps loading() for running() in its waitUntil and uses answered() in the double-load test. The behaviour stays the same, so the existing assertions still apply: a cart count of "3", the success toast, and the failure toast last.